The avatar tests are not faithful to how the app really runs. In the photo picker → preview → back flow, intents pass straight between the screens in the test. The picker and the browse screen can therefore share the same path list, which can never happen on a device, and a mutation on one side can hide or fake a result. The test where the avatar upload fails for lack of network asserts that no toast appears, but the app should tell the user that fetching data failed. The tests should check what a user actually sees.

In the preview round trip, the test takes the intent the picker started for result (request code 40) and hands it directly to Robolectric.buildActivity for PictureBrowseActivity. Later it passes the browse screen's result intent directly to shadowOf(picker).receiveResult. On a real device both intents cross a process boundary through a Parcel, so every extra arrives as a fresh copy. In the test the ArrayList behind "all_paths", and the one in the result, is probably the same object the picker still holds. If the browse screen removes a deselected path from its list, the picker's own selection changes too. The final assertion that "picList" equals just the first path could then pass or fail for the wrong reason.

I want the test to copy intents the way the system does, not to assert that the lists are distinct objects. The file already imports assertNotSame, which suggests that kind of identity check was on the table. It is no longer used, so it goes. I'll add a small private helper, parceled, that writes the intent to a Parcel, rewinds it, and reads it back through Intent.CREATOR, recycling the parcel in a finally. I apply it in both directions: to the intent that launches the browse screen and to the result intent delivered back to the picker. The original preview.intent stays as the request argument to receiveResult, because the shadow matches the pending request by that intent. Only the data payload should be a copy. String array lists survive a parcel round trip, so nothing about the asserted paths changes.

In the network-failure test, the proxy port is pointed at 1 so the upload cannot succeed. The current wait is convoluted: it needs the activity not finishing, a latest dialog present, and that dialog hidden. The test also resets ShadowToast first and then insists no toast was shown. I think the app's intended behaviour on this failure is to show get_data_fail_check_network. So I'll expect that string as the latest toast and drop the reset. The old picture still has to stay on logoIv, the logo fragment must stay visible, and the stored avatar must not change.

For the wait, I'll simply wait until the latest dialog is no longer showing. That relies on the loading dialog being shown by the time receiveResult returns. If it is not, getLatestDialog would be null and the wait would throw, or it could match an older dialog. That probably holds, because the upload starts with a loading dialog. I still need to confirm that in the upload code.

The other job tests are being tightened in the same spirit: waiting on observable state rather than incidental signals. Nothing outside this file has to change for these edits. What the tests should pin down is that the picker's selection survives a real copy of its extras, and that a failed upload shows the network-failure toast while leaving the avatar untouched.